The compilation detail view model no longer builds against the current modules. Many of its dependencies have moved or been renamed: the connectivity helper, logging, error-message helper, resume manager, tracking events and their parameters, non-fatal report types, bookmark results, the screen's error-state type and the Rx helpers. The view model still uses the old names, and some of its scheduler and disposable references have unclear names. I want it brought in line with those APIs so the compilation screen compiles and is wired up again. Loading, retry, tracking, bookmarking and resume behaviour should stay as they are today.

Today the view model loads a compilation's cover and its paged items, but only when the device is online. It publishes both through LiveData. It tracks an error when a compilation has no watch-next button, and it tracks and reports failures in the cover load, the item load and bookmark toggling. It also listens to resume updates so it can refresh the progress of the watch-next entry and the items. All of that logic is sound. What has rotted is every point where it touches another module. It imports requestWhenOnlineOrFail, app.errors.errorMessage, app.logging.untaggedLogger, app.resume.ResumeManager, the app.rx.util helpers and the nonfatal event types, and those have moved or been renamed. Disposables are created with pp0.a_2() and results are observed on op0.a_2.a(). Those names are unclear, and they don't say which scheduler or container is meant.

The fix is to re-point each reference at its current home and keep behaviour identical. For Rx I use CompositeDisposable, AndroidSchedulers.mainThread() and the rxkotlin addTo/plusAssign directly. I keep q_2 as an import alias for Observable so the function signatures and the `q_2.just(...)` calls don't all need rewriting. I considered renaming q_2 everywhere, but that would widen the change without any gain. The same goes for CtaClickEvent, which I alias to CTAButtonClickEvent. The online check becomes the extension form, whenOnlineOrFail, called on `q_2.just(connectivityState.currentType)`. currentType is now a property, isEnabled is now a call and logger.activeSink is now a call.

Tracking needs the most care because the tracker's method names have shifted. ErrorEvent now goes through track, with cluster, label, detail, errorMessage and extraProperties in place of screenName, errorMessage, errorDetail, description and data. ScreenEvent goes through trackEvent, built positionally as ("Error", errorMessage(cause)). The CTA click moves from trackEvent to track. Getting these swapped would still compile if the overloads overlap, so I map each field one-to-one. I don't reorder anything. The classified detail comes from ErrorCodes.from for throwables and ErrorDetail.fromJoynError for bookmark errors. Non-fatal reports become WatchNextFailure and FetchFailure with the same arguments as before.

Other models have renamed members too. CompilationDetailStateError now takes cause, messageRes and fullScreen, where it used to take throwable, userMessageResId and canRetry. So I map canRetry = true to fullScreen = true and false to false. The semantic shift from "can retry" to "full screen" probably matches how the fragment already renders these errors, but it's worth confirming. BookmarkResult cases are now Error and Success. The item copy uses resumePosition, and watch-next reads compilationItem.video. In the bookmark branches I drop the safe call on state.compilation, which suggests the header state's compilation is non-nullable now. updateWatchNextProgress still uses `compilation?.watchNext`, so I need to check the header type's nullability before I rely on that.

Some edge cases come with this. removeBookmark probably no longer accepts a null id, so onCleared only calls it when a compilation id is present. When nothing was loaded it skips the call. resumeManager.observe(includeUnavailable = false) becomes observeUpdates(false), which should keep unavailable items excluded. coverState and itemsState become internal, and the fragment in the same module still reads them. That fragment and the new service-locator registration, which builds this view model with named arguments, have to agree with the constructor parameter names.

Tests should pin down a few things. An offline start fails through the connectivity path. A cover failure produces a full-screen error state and an ErrorEvent carrying the asset id. An item failure also carries the pagination offset. A NoInternet bookmark error sets the non-fullscreen internet message and is not tracked. Other bookmark errors are tracked first and then shown. A missing watch-next tracks and reports once. onCleared with no loaded compilation does not touch the bookmark repository.